RegisterFragment's view binder, and the binders for the other fragments and dialogs, are written against butterknife types and methods with unclear names: `a_2`, `b_2`, `c_2`, and a single overloaded method `a`. These do not match the butterknife runtime the project builds against.

I want the registration screen to bind its fields and route its six clickable views to `myClick` through the library's real internal API, with the same behaviour as today. All the sibling binders need the same treatment. Right now the code is fragile, and nobody can tell which lookup or listener call is which.

Today `RegisterFragment$$ViewBinder` implements `c_2<T>`, and its entry point is `a(b_2 finder, T target, Object source)`, which returns a `RegisterFragmentUnbinder`. The constructor of that unbinder does all the work. For each clickable view it calls `finder.a` on the source with a description string, then calls `finder.a` again on the found view to cast it into the field. It keeps the view for unbinding and attaches an anonymous `a_2` whose `a(View)` forwards to `target.myClick`. Plain fields use a third form of `finder.a` that takes a `Class` argument.

The problem is the naming. One method name covers three different operations, and the listener base class and interfaces have names that say nothing. These references probably do not resolve against the butterknife runtime the project depends on. Even if they did, a reader cannot tell a lookup from a cast.

I will move to the library's own names. That means `ViewBinder` and `Finder` from `butterknife.internal`, `bind` as the entry point, and `DebouncingOnClickListener` with `doClick` for the listeners. I could keep thin adapter classes under the old names and forward to the real ones, but that keeps the opacity and adds a layer that has to be maintained. Renaming at the call sites is simpler and reads like the rest of butterknife's binders.

The risky part is mapping each overload of `finder.a` correctly. I will go by argument shape:
- A call with `source`, an id and a description that is assigned to the local `view` becomes `findRequiredView`.
- A call whose first argument is `view`, with its result cast to the field type, becomes `castView`.
- A call that passes a `Class` becomes `findRequiredViewAsType`.

Swapping the first two would still compile in places, because both take an object, an int and a string, so I have to check each one. The listener override must be `doClick`, not `onClick`. Overriding `onClick` would not compile, because the base class declares it final and routes clicks through its debounce to `doClick`.

The ids, description strings, field assignments and the set of six `myClick` targets (back, Facebook, Twitter, email, confirm, register) stay exactly as they are, so the error messages for a missing view do not change. The `final T target` capture also stays, because the listeners still need it.

The same rewrite applies to the LogInFragment, RecipeFragment and DialogFilter binders and to the other binders using these names. Each needs its imports, `implements` clause, `bind` signature, constructor parameter, finder calls and listener overrides updated. The unbind method in each class, which clears fields and detaches listeners, still needs a look. DialogFilter's comment refers to clearing lines in `a()`, so that name may need to follow the library as well.

A test should bind a RegisterFragment with its layout inflated and check three things:
- Every listed field is non-null and has the expected type, for example `btnConfirm` as `MyButtonView` and `scrollView` as `ScrollView`.
- A click on each of the six views reaches `myClick` with that view.
- Two rapid clicks are debounced.

A layout missing a required id should fail with a message containing the unchanged description, such as "field 'btnBack' and method 'myClick'". After unbinding, the fields should be cleared and the listeners detached.